In the "maybe interested" list, a person with no tags can show tag text that belongs to someone else. The label is only set when tags exist, so a reused row keeps its old text. An untagged entry should show an empty label, so users are not shown tags the person doesn't have.

Right now the binding method in MaybeInterestedAdapter sets the city and nickname every time. For tv_label it builds a "#tag" string only when interestedModel.getTab().size() is greater than 0. When the list is empty, tv_label is never touched. The comment even admits the label keeps whatever text it had before. Since this is a CommonAdapter, the views are probably recycled between rows. So a row that earlier showed a tagged person can later show an untagged person while still displaying the old tags. The fix is to clear tv_label explicitly in an else branch, so every code path writes the label, just as the address and nickname lines already do.

I'm keeping the existing assumption that getTab() is non-null. I'm not adding a null guard, so a null list would still throw, as it does today. I'll also update the comment to say that an empty tag list clears the label.

A test should bind a tagged model and then an untagged model to the same view holder. It should check that tv_label ends up empty. It should also check that the tagged case still shows the "#" joined text.